In the phone binding view, the field holding the characters the phone input accepts is called `number`. That name reads like a phone number rather than a whitelist of permitted characters, which misleads readers. Give it a name that says what it holds, consistent with the email binding view.

PhoneBind keeps a private String field `number` set to "0123456789". Its only visible use is as the second argument to the CustomTextWatcher attached to et_phone, which probably uses it to filter typed input. In a class that deals with phone numbers, a field named `number` looks like the user's phone number, or maybe a default value, and not the set of allowed characters. EmailBind has the same problem: its `number` field holds letters, digits and `_.@-`, so the name is plainly wrong there. I'll rename both fields to `allowedChars` so the two views stay consistent.

This is a pure rename. The field value and the CustomTextWatcher call stay the same, so input behaviour does not change. I still need to search each class for any other reference to `number` so none are left dangling. A test would only need to confirm that et_phone still accepts digits and rejects anything else, as it did before the rename.